The fixed-point math helpers work but read noisily. There are redundant casts in multiply and divide, a throwaway local in the sine quadrant dispatch, and a repeated hand-written "one" expression in the sine polynomial. I want this tidied so the code is easier to read and review. Every function must return exactly the same results as now for every input.

In `mul` the code casts both operands to long, but casting `a` alone already makes Java widen `b` for the multiplication. So `(long) a * b` gives the same 64-bit product. The same holds in `div`: once `(long)a << 32` is a long, `/ b` promotes `b`, and the 16.16 example in the comment still holds (div(65536, 131072) is 32768). Division by zero still throws as before. In `sin`, the `halfPi` local only copies `FIXED_HALF_PI`, so I switch on `x / FIXED_HALF_PI` directly. In `sinPolynomial`, the early return at HALF_PI and the constant term both spell out `1 << FIXED_PRECISION`. I replace both with `FIXED_MULTIPLIER`, which says "1.0 in fixed point" by name.

I only make this change after checking that `FIXED_MULTIPLIER` is declared as exactly `1 << FIXED_PRECISION`. If it has any other value, the HALF_PI return and the polynomial change. Nothing else should move. The polynomial coefficients (499, 10890) and the shift in `mul`/`div` stay as they are. A test should pin results that are already known: the `div` example above, a few `mul` products including negative operands, `sin(FIXED_HALF_PI)` equal to one in fixed point, and some sine values in each quadrant.